The shared query-building helper that every database use case calls currently sits on the EditPhotosScreen UI screen. Data-layer code such as the latest-thumbnail lookup, the tag loading and the tag deletion should reach it without depending on that screen, so screen and query code stay separate.

LatestThumbnailUseCase fetches the newest photo by calling EditPhotosScreen.createQuery with an id, the latestQueries holder, the driver, the file and label strings, the SQL text and PhotoMemoQueries.PHOTO_MAPPER, then takes executeAsOneOrNull. A use case leaning on a screen class for query construction is backwards. The tag handlers do the same thing, and DeleteTagHandler even types the result as QueryResult. I am moving createQuery to a top-level home, QueryKt in the same app.photo.screen package, and pointing every caller there. The arguments stay exactly as they are, and so does the inner-join SQL and its null-on-empty behaviour.

I am not leaving a forwarding method on EditPhotosScreen, because that would keep the coupling alive. Every other caller has to switch as well, and DeleteTagHandler should hold the result as Query. A test should check that the latest query still returns the newest photo's bytes and still returns null when no photo joins to a tag.